The code in PostObject that turns nested JSON post data into per-post maps uses wildcard iterators with explicit String casts and makes redundant string copies. It should be cleaned up so it is type-safe and produces no needless allocations, while the map contents stay exactly the same.

The loop walks jsonData.keys() through an Iterator<?>, casts each key to String to get strPostIdx, then parses each entry's string value as a nested JSONObject. It walks that object's keys the same way, again with an Iterator<?> and a (String) cast, and stores each pair via new String(strKey) and new String(strValue). The casts exist only because of the wildcard type. The copies add allocations with no effect, since Java strings are immutable. Declaring both iterators as Iterator<String> removes the casts, and putting the strings in directly drops the copies.

This rests on keys() returning an iterator of String. That probably holds for the JSON library in use, but the version the project depends on still needs a check. If keys() is a raw Iterator, a generic declaration would only bring back an unchecked warning. Behaviour must not change: empty or null items still skip the inner loop, and the "postidx" entry is still added. A test should feed nested JSON and assert the same key-value pairs in each map.